Two cloud-album tests in VideoInspectionAlbumTest reach straight into the album's remote-source page on the single-screen camera view. They do this without first lifting the album from where it lies folded under the player. A real user cannot touch that list until the album is opened, so the tests don't exercise the path people actually take. They may also pass or fail for reasons unrelated to what users see. Both tests should reach the cloud list the way a user would, by opening the album first.

Right now the test that checks an uploaded recording shows up in the cloud album and the test that checks the cloud album lists the entrance camera's recording with its length both call page(screen, RemoteSourceFragment.class) directly. They then read R.id.rv_all from that fragment. The local-tab helper just above already does the honest thing: it calls openAlbum(screen), taps the last tab in albumTabs, and only then fetches the LocalSourceFragment page. The cloud tests skip that step, so the folded album is never lifted. They end up poking at a view the user couldn't reach yet.

I want a small private helper beside the local one that opens the album and returns the RemoteSourceFragment page. Both tests then go through it. The cloud tab is the first tab, and it is probably selected by default once the album opens. If so, no tab tap is needed, unlike the local helper, which has to tap the last tab. I'd rather keep the tap out than add one that might hide a default-selection regression. openAlbum throws InterruptedException, so the helper declares it. Both callers already do, so their signatures stay as they are.

Nothing outside this test file needs to change. The assertions themselves remain the same: the polling loop over the days adapter and the waitFor on a non-empty RemoteMediaAdapter. What the tests now pin down is that after the album is lifted, the cloud tab's list fills with the stored recording's URL and shows the seed recording's 30-second length under its day.